Downloading an invoice saves a picture that does not match the page: it can come out blank or dark, and the invoice page on screen collapses after the download. The saved image should show the page exactly as it is displayed, and the page should stay intact.

Right now `loadBitmapFromView` sizes the bitmap from `getWidth()` and `getHeight()`. It then calls `view.layout(0, 0, …)` using the layout params' width and height before drawing. For a page sized with match-parent or wrap-content, those params are probably the negative constants, not pixel sizes. So the view gets relaid out with nonsense bounds. Nothing useful lands in the bitmap, and the on-screen view keeps the broken bounds afterwards.

I could measure with exact specs and lay the view out again at its current size. But the view is already laid out, so that would only redo what is there. The simplest fix is to drop the relayout and draw the view as it is. The doc comment has to change to say so. A view that has not been laid out yet (zero width) would still fail in `createBitmap`, and this fix does not address that.

A test should render natively and read the saved file back. It should check that the image width equals the page's width, that the page still has a positive width and height afterwards, and that a pixel near the corner is white.